A clip that lacks the camera's real-time metadata track should be refused before it is opened, with the "pref_rt_meta_refuse" message, unless the debugging preference is on. The movie list tests do not check this. Their default synthetic clip also carries no such track, so it does not look like a real camera recording, and it could trip the metadata refusal instead of the check each test means to exercise. The tests should build clips the way the camera writes them and should lock in the refusal and its debug override.

The test helper `clip(name, dateTaken, durationMs, boxes, xml)` builds a file with an ftyp box, then whatever boxes it is handed, then the XML metadata. The three-argument form hands it an empty byte array. The HEVC and 4K tests also pass an empty array or only the uuid profile box. None of these synthetic clips has an `rtmd` sample description, and a real camera file always has one. If the activity refuses clips without that track, and I still need to confirm where and how it does, those tests pass or fail for the wrong reason.

I want one shared constant, a minimal `rtmd` box built with the existing `box` helper around eight zero bytes. The default three-argument `clip` should use it, and so should the 4K test in both its refused and allowed halves. The HEVC test needs the `rtmd` box and the uuid profile box together, so I concatenate them into a single buffer. Each sized part is its 8-byte header plus its payload: 16 bytes for `rtmd` and 56 for the uuid box, which makes 72. Each test then fails or passes only on the condition it names: the `hvc1` profile, or 3840×2160 without `video_4k_support`.

The stopped-recording test deliberately keeps the empty box array. With the debug preference (the resource id 2131820789, whose name is unclear) it expects `assertNull`. So that one preference has to override both the stopped-recording refusal and the missing-metadata refusal. Without it, the `pref_rt_video_refuse` message must win over the metadata message. That ordering is worth keeping in mind when I read the refusal code, because it tells me which check runs first. I leave that test as it is and do not add the box, since it already pins this interaction.

The new test builds a clip with no boxes and a "start" XML at 1920×1080 and 30 fps, so nothing else should trigger a refusal. It asserts the message equals `R.string.pref_rt_meta_refuse`. It then sets the debug preference and asserts `refusalFor` returns null. I should check that the string resource exists and that the refusal logic actually looks for the `rtmd` sample description rather than something broader. Otherwise the new test and the adjusted existing ones will not agree with the app.